In AreaListActivity's setup, the layout parameters for the area reset button sit in a local called `param2`. The name says nothing and reads like a placeholder. The code should name it for what it holds, to match the readability cleanup going on across the area-selection classes. Behaviour must not change.

When the activity sets up, it builds a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and a weight of 1.0f. It stores these in `param2` and uses them to insert `areaSelect` at index 0 of `areaLayout`. Nothing else in this method reads `param2`, so renaming it is local and cannot affect the views. I'm choosing `layoutParams` because AreaItemClickListener already uses that name for the identical construction. There I'm also replacing the literal -2 arguments with the WRAP_CONTENT constant, so the two places will read the same.

Extracting a shared helper for the params is another option. For two short call sites it adds more than it saves, so I'm keeping the rename. This is purely cosmetic. A test needs to show only that `areaSelect` is still added first with WRAP_CONTENT sizing and weight 1.0f.